The logging in CloneController is hard to read and hard to filter. Its log calls use a mix of opaque tags such as "a.b.a.c0", "c0", "a.b.a.m1.f" and "h.l", so one class writes under several unrelated names that say nothing about where the message comes from. Anyone reading logcat or a bug report cannot easily tell that these lines come from the cloning flow, and filtering by one tag misses the rest. All log output from this class should use one clear, human-readable tag naming the class. The tag this class exposes for other callers should match it.

Right now CloneController logs through Logger.debug, Logger.error, Logger.warning, StringHelpers.logDebug, StringHelpers.appendElapsed and, in one spot, Android's Log.w directly. The tag strings vary with no clear pattern. The constructor, the safe-update path, performCloning and backupApkFile use "a.b.a.c0". onClose, copyToOutputFolder and the security-settings fallback use "c0". The notification-cancel catch inside performCloning uses "a.b.a.m1.f". The dialog title tweak uses "h.l". getLogTag() returns "c0". So one class shows up under at least four tags, and none of them tells a reader which component is talking.

The cause is the tags themselves. They are unclear literals copied around, and each call site picked one. The result is that filtering logcat on any single tag gives an incomplete picture of a clone run. For example, the "performCloning; took:" timing line and the onClose debug line land under different tags. Some of these names are also the kind of thing that could collide with tags used elsewhere in the project. Whether any other class logs with "c0" or "a.b.a.c0" still needs a look, because such lines would stop grouping with these after the rename.

I want every call site in this class to use "CloneController", and getLogTag() to return the same value. I considered a private static final TAG constant that every call references, which is the tidier form. I'm sticking with plain literals for now so each call site changes in the smallest way and the file keeps its current style. The task also only asks for the visible tag to be consistent. getLogTag() already exists as the public way to get the tag, so returning "CloneController" from it keeps callers working while they pick up the new name. A later pass could route the literals through it.

The "a.b.a.m1.f" tag deserves a moment of thought. It sits inside an anonymous subclass in performCloning that cancels notifications, so it could be argued that it belongs to some other component. But the code lives in this file and runs as part of the cloning flow, so tagging it "CloneController" is the honest choice. The Log.w("h.l", e) in the title-view adjustment is similar. It becomes "CloneController" but stays on Log.w rather than switching to Logger, because changing the logging backend is beyond a tag rename.

Edge cases are few. Android's older log tag length limit of 23 characters doesn't bite, since "CloneController" is 15 characters. Message texts stay unchanged, including the odd prefixes like "cloneApp4;" and "copyClonedAppToClonedAppsOutputFolder;", so anything that greps message bodies still matches. The only behavioural change is the tag string. Anything outside this class that reads getLogTag() and compares against "c0" would need updating. I should search the project for that literal and for callers of getLogTag() before finishing. Saved logcat filters or documentation that mention the old tags also go stale.

For testing, the useful assertion is that getLogTag() returns "CloneController". If the Logger can be captured in a unit test, a check could also confirm that an error path, such as a failing startActivity in the security-settings fallback, and a debug path, such as onClose, both log under that tag. A simple source-level check that the old tag literals no longer appear in this class would also catch a missed call site.